The attendance trend leaderboard still calls the shared leaderboard row with its old argument names, so it no longer builds against that row. It should again show each student's rank, name, attendance percentage and activity line, and a tap should open that student.

Today each `leaderboard` entry goes to `LeaderboardItem` as `photoURL = it.studentId`, `score` for the whole-number rate with a percent sign, an empty `badge`, a `details` list, and `onStudentClick` passed straight in as `onClick`. The row now takes an identifier, a display value, a suffix and a subtitle, like the group ranking and point trend cards that use it. So I map the student id to `id`, the percent string to `value`, keep `suffix` empty because the `%` is already in the value, and move the `buildList` text to `subtitle` unchanged. That list still drops any part whose value is zero.

The click needs more thought. The row's `onClick` now takes one argument, probably the id, but `onStudentClick` takes the whole entry, so it can't be passed directly. I could change `onStudentClick` to take an id, but that would change its callers. So I wrap it: the lambda ignores the argument and calls `onStudentClick(it)` with the entry from the `forEach`. A test should check that tapping a row sends that row's entry, and that the subtitle text is correct, including when all three parts are zero.